The category list item holder is hard to read because its locals and parameters have placeholder names. The inflated root is viewInflate, the ID being checked is i, the two text views are textView and textView2, and the setters take str. Nothing in those names says which view is the title and which is the subtitle, so it is easy to pass them in the wrong order to the binding or the builder. I want every name to describe what it holds, and the behaviour to stay exactly the same.

The constructor inflates categories_list_item, looks up the subtitle view and then the title view through ViewFinder.find, and builds a CategoryViewBinding from the ConstraintLayout root with subtitle first and title second. It then hands {title, subtitle} to the builder from ViewBindingHelper.create and applies it. An int variable tracks which ID is being looked up, so when a lookup returns null the NullPointerException message names that resource. The two TextViews are named textView and textView2. The only way to tell which is which is to trace the ID each one came from. Since the binding and the views array list them in opposite orders, the placeholder names make a mix-up likely and hard to spot.

I am only renaming. viewInflate becomes root, i becomes id, textView becomes subtitle, textView2 becomes title, and the setter parameters become subtitle and title. I could restructure the nested null checks into early returns, but that would change the control flow around how id is updated. The id-tracking comment explains a behaviour I want to keep exactly, so I leave the flow alone and only update the comment to use the new name. The lookup order, the argument order to CategoryViewBinding, the views array order and the message text all stay as they are. The setter parameter names subtitle and title match the binding fields, but they are accessed through this.binding, so nothing is shadowed.

The same cleanup probably applies to nearby classes with placeholder parameters, such as EmitReference's constructor. I should check the other files for similar names. No new behaviour needs testing. Any existing test that a missing title or subtitle view throws with that view's resource name should still pass without changes.